The fragment list code is full of redundant casts and unclear names. Examples are casting an adapter to Adapter, casting refreshable views to ListView, filter values named cat_id or f1, and magic result codes like -1. Clean this up so the code reads plainly without changing behaviour.

In SellerItemClickListener, onItemClick casts parent.getAdapter() to android.widget.Adapter before calling getItem(position). AdapterView.getAdapter() already returns an Adapter subtype, so that cast adds nothing, and it is the only reason the Adapter import is there. I drop the cast and the import. The Seller cast on the item stays because getItem returns Object. Behaviour is unchanged: the same item is read, put into the intent under SellerDetailsActivity.EXTRA_SELLER, and started with request code 0.

The same pattern shows up elsewhere, so the sweep has to cover more than this file. ProductListFragment casts its adapter the same way. Both list fragments and SellerLoadCallback cast getRefreshableView() to ListView. I expect that cast is also unneeded there, but I still need to confirm that the pull-to-refresh list type returns ListView. I am also renaming the filter ids and callback fields to categoryId, areaId and orderId, and using Activity.RESULT_OK. A compile check plus a click-through on a seller row, confirming the detail screen gets the right Seller, is enough verification.